Our binders use the cryptic multitype name `d` for the delegate type, imported as `com.drakeet.multitype.d`. These imports and return types should use the library's readable `ItemViewDelegate` name instead, so the code compiles against the proper API and is readable.

In this file, `MainV9TalkerCardsBinder` overrides `createItemBinder()` from `BasicItemBannerBinder`, and the return type is spelled `d<Array<MainSectionBean>, *>`. The same single-letter name `d` appears in the abstract declarations in `BasicItemBannerBinder` and `BasicItemSublistBinder`, and in the other pager binders. Registration calls elsewhere use names like `adapter.k(...)`, `.g(...)` and `.d(...)`. It is unclear what `d` means at a glance. The fix is to move everything onto the named multitype API, with `ItemViewDelegate` as the delegate type.

For this file the change is small. I swap the import and the declared return type of `createItemBinder()`. The anonymous `MainV9TileTalkersPageBinder` object it returns stays as it is, and it keeps forwarding `onTalkerItemClick` to `onTalkerClick`. The override only compiles if the abstract signature in `BasicItemBannerBinder` is renamed at the same time. So the base classes and every subclass have to move together, which rules out a file-by-file rename. A build is the main check. A quick UI check should confirm that tapping a tile in the talker cards banner still reaches `onTalkerClick`.